TopGeniusIQView, the IQ quiz view, no longer matches the APIs it depends on. Its base view's lifecycle hook and the education view model's data-loading entry points have been renamed project-wide, so this view needs to compile and behave as before against them. Its own private helpers also carry generic names, initView and bindData, that clash with the base-class vocabulary. The quiz should still build its layout, load images, fetch up to 100 questions from page 1, and show the current question and options.

Right now initData calls initView and loadImages. initView adds the binding root and hides the back views, then calls getHttpData. That method builds a JsonEducationViewModel, observes getTopGeniusIQ(), and launches requestSplitData with assetName, page = 1, pageSize = 100, cls and liveData. When data arrives, onDataLoaded stores the list and calls bindData, which builds OptionItem entries from the current question and sets the title text. The view model now exposes the LiveData as a topGeniusIQ property. requestSplitData's parameters are now named dataCode, pageNum, pageSize and clazz. The base view's empty destroy hook is now onViewDestroy instead of onDestroyView. Other screens, such as the driver test fragments and DriverExamView, are moving to the same renamed view-model and utility APIs, so this view has to follow.

I keep the behaviour exactly the same and only rename. I use the topGeniusIQ property in both places, the observer and the liveData argument, so the observed LiveData and the one being filled stay the same object. If they split, onDataLoaded would never fire. I pass named arguments with the new parameter names and keep the values as they are: page 1, size 100, TopGeniusIQData as the class, and the same StringCipher call for the data code. I rename the private helpers to initScreen and bindQuestions so they are easier to tell apart from base-class hooks. Their call sites, initData and onDataLoaded, change with them.

A test should check that loading fills questions and that bindQuestions sets the title as the index plus one, a dot, then the question text. The override of onViewDestroy needs a look to confirm it matches the base class signature.